The gallery fragments use cryptic parameter names. In the picture fragment, setMaxSize and handlerShowNum both take a bare "s". In the video fragment, handlerShowNum takes "indexOf", which implies a list position rather than a count. Readers can't tell what these values mean. Rename them to descriptive names, with no change in behavior.

In GalleryPicFragment, setMaxSize(int s) only assigns its argument to select_max_size, so it is the maximum number of items that can be selected. handlerShowNum(int s, int max) writes "s/max" into showNumTv, so its first argument is the number currently selected. GalleryVideoFragment has the same handlerShowNum, but names the first argument indexOf, which suggests a position. The counter text makes it a count. I'll rename them to maxSize and selectedCount and use selectedCount in both fragments so the counter reads the same in each.

This is purely a rename of parameters. Java callers pass arguments by position, so no call sites need to change. The signatures, the field, and the "/"-joined text all stay the same. A test, if one exists, should only confirm that the counter still shows "selected/max" and that the selection limit is still stored.